Choosing a page member in a pivot table misbehaves when the page layer's members are codes displayed through a separate label column. The user picks "Online", but the selection is matched against the layer's values using that label instead of the underlying code ("O"). So the wrong slice, or none, comes up. Selecting a page should filter by the member's actual value whatever label it shows, so the cells for the chosen page appear.

Today, when a page is selected, CommonPageItem gets a QDR for the current slice and puts the layer name paired with oLabel.toString(), the label the user picked. That works only when a member's label and value are the same string. With a page item defined as value='Code' label='Channel', the layer holds codes like "R" and "O", and the QDR asks for "Online", which matches no member. The fix is to look up the member at nPos and use getMetadata(nPos, "value") for the QDR. I would not map labels back to values by text search: labels need not be unique, and the position is already known, so reading the value there is simpler and exact.

The existing test used example/pivot.xml, where labels probably equal values, so it could never catch this. I want a small inline definition through Pages.load with a page layer keyed by Code and labelled by Channel. The test first asserts that getMetadata(1, "label") is "Online", so the label side is right. After setSelected(1, "Online") it checks three things: the current page slice's "value" metadata is "O", the row edge has extent 2 (East and West for Online), and the cells read 20 and 40. Those checks confirm that filtering went by code and not by label.